In the job-adding list, each job row has four fields: name, number, description and requirements. When rows are recycled while scrolling or adding jobs, a job silently takes on text typed for a different job. Typing in one row can also change several jobs at once. Each job's fields should show that job's own values, and edits should update only the job on screen. Otherwise saved job postings come out with wrong or mixed-up details.

Right now `convert` reads whatever text the four recycled EditTexts already hold and writes it into the item through `setStationName`, `setStationNumber`, `setStationDescription` and `setStationCondition`. So a fresh or rebound job takes on the previous row's text. Then it adds a new `MyTextWatcher` on each field on every bind, without removing any old one. After a few recycles, a single EditText has watchers pointing at several `JobInfo` objects, and every keystroke writes into all of them. Those are the two causes: data flows from view to model on bind, and listeners pile up.

My fix is to keep one watcher per EditText. I store it as a tag keyed by the view's id, so on rebind I can find the old one, remove it, attach a fresh one for the current item, and store that. After that I push the item's values into the fields with `setText`. I attach the watcher before `setText` on purpose: the new watcher fires and writes the same value back, so the item matches the screen. The write-back should be harmless, though I still need to look at what `MyTextWatcher` does with null values, because `setText(null)` gives an empty field and the item would then hold an empty string. A test should bind two items in turn to one holder, type, and check that only the second item changes and that the first keeps its values.